Several behaviours on the sorted-message screens are unreliable. Tapping select-all before the delayed load finishes can crash or show a checked box over an empty list. A reload broadcast empties the rows still on screen before the new ones arrive. After visiting the filtered screen, select-all and send on the selected-sorted screen can repeat numbers. In the single-category history, picking another category from the popup may not show that category's page. Each of these should behave correctly and be held in place by tests, so that users see stable lists and send each number exactly once.

Today both sorted screens load their rows in a `CategoryAsyncTask`. Its `doInBackground` calls `messageArrayList.clear()` and then swaps the field for `db.getMessage(category_number)`. The list being cleared is the one the current adapter holds. So when a `call.promocode.action` broadcast triggers a reload, the visible rows are emptied off the main thread while the old adapter still shows them. I want the task to keep its result in a field of its own and hand it to `messageArrayList` in `onPostExecute`, where the adapter is rebuilt. In `SelectedSortedMessageActivity.onPostResume`, clearing has to become a fresh list for the same reason. The test sends the broadcast, idles until both screens hold new adapters, and checks that the adapters captured beforehand still report 2 items each.

The select-all checkbox on `MessagesSortedActivity` reads `adapter` before the delayed load has created it. The guard I want is simple: with no adapter there are no rows, so the box is forced unchecked and nothing else happens. The test clicks the box right after `sort()` and expects it to be unchecked.

The duplicate-number case is subtler. The comment I am adding notes that `getSortedArray` appends to `SortingUtil`'s list. So `SortestMessagesAdapter.mobileArrayList` can end up pointing at a list that already holds numbers from an earlier screen. I am pointing it back at `SortingUtil.mobileArrayList_sort` and clearing it at the start of `getModel`, so a selection starts empty. Whether the selected-sorted screen needs the same reset probably needs a look. The test pins the user-visible result. It checks a row on the sorted screen and taps `sortvalue` to open `FilterdMessgeActivity`. Then it opens `SelectedSortedMessageActivity`, selects all and sends. It expects the `message` extra to be exactly "9876543210, 9123456780". That also covers the "+919876543210" message, which must not add a third entry.

While here, the send handlers store `mParam1`/`mParam2` as sender and category. They should store the screen's actual `category_number` and `category_name`. The selected screen should also show its header again when rows exist.

For history, `SortestMessageActivity` opened at position 0 for "Shop" should move its `swipePager` to whatever the popup row picks. The test opens the popup and taps the second row's `category_layout`. It then expects the current page title to be "Bank", the second sender filed. The code path behind that still needs checking before I claim the cause. Each test checks only the outcome, so it stays valid however the fixes are arranged.